A single-ended SCSI port reports the wrong SCSISignal in LSI_SCSIInterface. SE comes out as 4 and HVD as 3, so the two are swapped. Clients that read the signalling type then see HVD hardware as SE and SE as HVD. SE ports should report 3 and HVD ports 4.

Both switches on the port signaling type map LVD to 5, SE to 4 and HVD to 3, and send any other code to 2. One switch runs on the value read through getSignalingType(), the other is further down. The SE and HVD values are swapped against the CIM SCSISignal encoding this provider targets, where single-ended is 3 and HVD is 4. The comment in the first switch repeats the wrong mapping. I swap the two assignments in both switches and correct the comment. LVD stays at 5 and the default stays at 2.

Pulling the two switches into one helper would be tidier, but I keep the fix small so both places are easy to compare. A test should change a port's signaling code in Page_Scsi.txt from 00000003 to 00000002, which is SE. It should then expect every LSI_SCSIInterface instance to report SCSISignal "3". The same scenario can also cover the other provider changes this goes with.